Two account and display problems need fixing. When a user verifies an email address that contains a plus sign, such as a tagged address, the server does not receive the address exactly as typed. Separately, on the glance list, a pump station's discharge and set-point pressures are not shown in the user's chosen unit system, although pivot metrics are. Both should be correct.

In RenraRenApplication.sendAccountDetails, the request URL is built by pasting the raw username and email into the query string. A "+" in the address is then probably read as a space on the server side, so the backend stores something other than what the user entered. I plan to escape both values with Uri.encode. That helper is already used elsewhere, for example for the alias in PrecisionLink, so I am not adding another encoder. In ValleyPumpController, the discharge and set-point pressures go straight into getPressureString with no unit conversion. I want to convert them with RenraRenApplication.convertPressureForCurrentUnitSystem, driven by shouldDisplayMetricUnits, before formatting.

The tests need to pin both fixes down. In the verify-email test I type "grower+tag@farm.example" and assert that the backend log entry's "email" param equals that exact string. In the glance refresh test I keep the East Pivot metric check. I also require the "Booster Station" entry to show "4.4 bar" and "4.5 bar". I pass the whole list text as the assertion message so a failure shows what was actually rendered.